Reading recipes currently lets the XML parser resolve external entities and fetch external DTDs, so parsing a recipe file can pull in content from outside that file. Recipe reading should rely only on the supplied document and still produce the same recipes.

In readRecipes, the parser comes straight from SAXParserFactory.newInstance().newSAXParser() with default settings. It parses the reader through RecipeXmlHandler2, so external general entities, external parameter entities and external DTD loading follow the implementation defaults. I want to keep the factory in a local variable and turn those three features off before creating the parser. The parse call, the handler and the finally block stay as they are. I am not turning on the feature that rejects any DOCTYPE outright, because existing recipe files may declare one and would then fail to load.

The load-external-dtd feature is an Apache parser feature. On a different JAXP implementation, setFeature could throw. readRecipes already declares throws Exception, so that error reaches callers instead of being silently ignored. Which parser the project actually uses still needs a look. A test should confirm that a recipe containing an external entity reference parses without that entity's content ending up in the result, and that ordinary recipe files still give the same Vector as before.